The grid/list toggle for the book screens is confusing. Each fragment's static isGridView flag ends up holding the opposite of what is actually on screen. I want the flag to describe the current view so that code and tests can trust it. Tests should also begin each run with a known view state.

Right now each fragment's updateShowView takes a boolean, stores its negation in isGridView, and then shows the grid when the boolean is true. HomeFragment, MyOrderFragment and AllBookFragment all follow this pattern. So the static flag holds the next state to toggle to, not the current one. MainSherkLockActivity relies on that inversion: it passes the flag straight through and picks the icon from the flipped value. That is hard to reason about. I'll make updateShowView store the value it receives. The activity then passes !isGridView for each fragment and checks !isGridView when choosing between ic_grid and ic_list. That way the icon keeps following the view it shows after the switch. The other fragments probably need the same one-line fix and still need a look.

These flags are static, so state leaks between tests. The test base class already resets GlobalValue fields in its setup. I'll also reset HomeFragment, LastestFragment, MostViewedFragment, AllBookFragment, MyOrderFragment and BookMarkFragment isGridView to true there. Tests should check that after a toggle the flag equals the visible view and the menu icon matches it.